The comment in PatchInfoCard's composable lambda about group nesting still talks about "W" and "q(false)". The code now calls startReplaceableGroup and end(false), so the comment matches nothing in the code. It should use the current method names so readers can check that groups are balanced.

The invoke body casts the composer to ComposerImpl and opens a group with startReplaceableGroup(-1538687176). The comment just above it explains the pairing rule: every group start must be closed by end(false), in reverse order, and two closing calls further down close this group and the one opened at the next start call. The rule itself is still right. Only the names are out of date. It says "W" and "q(false)", which no longer appear at this call site, so someone tracing the group pairs would have to guess what they mean.

I'm only rewording the comment with startReplaceableGroup and end(false) and keeping its meaning. I'm not touching any calls. That the two end(false) calls really close these two groups is something the comment claims; I still want to look at the rest of the lambda to confirm it. Other places that changed alongside this may have similar stale comments and deserve a quick search. Since this is comment-only, behaviour doesn't change and there's nothing to test.